The remote index query iterator and the many remote session call objects only accept a `SegmentRef`. Callers that hold another kind of segment can't pass it to remote index queries or segment operations. These should accept any segment of the shared base kind.

Right now `RemoteIndexQueryIterator` stores its segment as a `SegmentRef` field and takes a `SegmentRef` in its constructor, next to the session, the query id, the values object and the result-size estimate. The numbered `RemoteSession$NN` call classes do the same: each keeps a private final `SegmentRef` and requires one at construction. That ties every remote segment operation to one concrete type, when what it probably needs is only the behaviour shared by all segments. My fix is to widen the field and parameter types to `SegmentBase` throughout, instead of adding overloads or converting other segment kinds into a `SegmentRef` at each call site. Widening keeps existing callers compiling, because a `SegmentRef` is presumably a `SegmentBase`.

Before this is safe I need to check a few things. Inside the iterator and these call classes, any use of the segment that touches members that exist only on `SegmentRef` still needs a look, along with any casts. The `RemoteSession` methods that create these calls also have to take `SegmentBase`. A test should run an index query through the iterator using a segment that is not a `SegmentRef` and confirm the ids and scores come back the same as they do with a `SegmentRef`.